When a URL parameter that already exists in the URL is replaced, the new value is mangled or the call throws if the value contains "$" or a backslash. Values must be inserted exactly as given, so callers can pass arbitrary strings such as tokens or signatures.

In UrlUtils, when the URL already contains "?key=" or "&key=", the old value is replaced with String.replaceAll. The match pattern runs up to the next "&" and may be empty. The problem is the second argument. replaceAll treats "$" and "\" in the replacement as group references and escapes, so a value like "a$1b" pulls in captured text. A lone trailing "\" or an unknown group number throws instead. Keys that are not in the URL are put into appendParams and appended later, so that path does not go through replaceAll here.

The fix is to wrap the replacement string key1 + item.getValue() in Matcher.quoteReplacement in both branches. I'm leaving the pattern side alone. The "?" branch already escapes the question mark, and escaping the key itself is a separate question I'd still need to look at. I could rewrite this with indexOf/substring, but quoting is the smallest change and keeps the current behaviour.

A test should replace an existing parameter with values containing "$1", "$" and "\". It should check that the resulting URL holds them literally, in both the "?" position and the "&" position.